RecognitionRepository still builds its upload service through the old RetrofitInstance accessor. Other modules are moving to a shared Retrofit manager in the common SDK. Recognition record uploads should go through that same shared client, so that networking setup stays in one place and the old accessor can be retired.

The RecognitionRepository constructor stores the RecognitionRecordManager and then creates its UploadService from RetrofitInstance.get(). Retrofit resolves the upload endpoint path against whatever base URL that instance carries. The same common-SDK package now offers RetrofitManager, and FaceHelpler already switches its FaceService creation from RetrofitInstance.get() to RetrofitManager.getRetrofit(). If this repository kept the old accessor, it would be one of the last callers holding the project on the old class. It would also risk drifting from the shared client's configuration. So I swap the import and the call, and I update the comment about base URL resolution to name RetrofitManager.

I use the no-argument getRetrofit() and not the context-taking getInstance(context) that the hybrid module's RetrofitManager exposes. That one is a different class in a different package. The constructor has no Context anyway, and the common-SDK manager is the one FaceHelpler already uses. I still need to check that getRetrofit() returns a client with the same base URL the uploads relied on before, since the endpoint path is relative to it. A test should confirm that an upload request from uploadUnuploadedRecords resolves to the expected full URL.